The link presenter that checks and resolves incoming link URIs is hard to read and maintain. Its imports and calls use opaque one- and two-letter names, such as a disposable type called `b`, a subscribe call named `s`, and a logger reached through `t.a.a`, instead of the RxJava and Timber names they stand for. I want the presenter written against the libraries' real, readable names, with no change in behaviour, so it matches the tracker, service and activity code being cleaned up the same way.

The presenter keeps one subscription handle in a field typed as `b` from `k.c.d0`. On attach it checks the URI, disposes any earlier handle so that only the newest link's result reaches the view, then calls `s(...)` on the resolver's result. That call takes a success lambda routed to `onLinkProcessed` and an error lambda routed to `onLinkError`. The error path calls `a.b(...)` from `t.a.a` with a message and the throwable. On detach it flushes the analytics and then disposes the same handle. Read that way, `b` is RxJava's `Disposable`, `s` is `subscribe`, and `t.a.a` is Timber. The opaque names hide all of this.

I'll switch the import to `io.reactivex.disposables.Disposable`, retype the field and the two local copies, call `subscribe` by name, and import `timber.log.Timber`. For the error log I'm choosing `Timber.e`, since this path only reports failures. Nearby files map `t.a.a.a` to `Timber.d` and `t.a.a.d` to `Timber.i`, so each letter has to be read from its context rather than assumed. I'm not restructuring anything, for example swapping to a `CompositeDisposable` or telling the view about errors. The job is renaming only, and the comments state the current behaviour: dispose on re-attach, log-only errors, flush before teardown.

The other converted files, `DmpTracker`, `DmpService` and `LinkHandlerActivity`, need the same treatment, and every module needs the RxJava and Timber dependencies under their normal coordinates. Tests should confirm three things. A second attach disposes the first subscription. Detach flushes analytics before disposing. A resolver error is logged and never reaches the view.